The splash screen reads and writes its agreement-related preferences (the first-launch flag and the last-seen app version code) with string keys typed inline, and one of them looks misspelled. Because the same text is repeated in several places, any other code that needs these flags has to match the spelling exactly, and the copies can drift apart. I want the splash screen to use the project's shared key definitions instead. This must not change behaviour: users who have already accepted must not see the agreement again after updating.

Right now the splash screen reads "FIST_IN" with a default of true and "APP_VERION_CODE" with a default of 0. It writes the current version code before it compares anything, so a version bump shows the agreement only once. It shows the agreement panel when the current code is greater than the saved one or when the first-in flag is still set. Accepting hides llXieyi, writes false under "FIST_IN" and calls initApp. The key strings appear four times as bare literals, and "APP_VERION_CODE" looks like a typo. That is exactly the kind of string another class could spell differently without anyone noticing.

I'll route all four accesses through the existing Constants class, using IS_FIRST_IN and APP_VERSION_CODE. A private constant inside this activity would tidy this file, but it wouldn't help any other code that needs the same flags. Constants is already the shared place for this, so nothing else has to be added.

The real risk is the string values behind those constants. I still need to check that they are exactly "FIST_IN" and "APP_VERION_CODE". If APP_VERSION_CODE holds the corrected spelling, every existing install would read the default 0 and see the agreement again. Worse, if IS_FIRST_IN differs, isFirstIn would fall back to true, and the agreement would appear on every launch until the user accepts again. The old entries would also stay behind in preferences. If the values don't match, I'll keep the stored strings the same rather than migrate them. A test should cover three cases: a fresh install shows the agreement and a relaunch after accepting goes straight through; preferences written under the old literal keys are still respected; and raising the version code shows the agreement once.